Composing a piece has several problems. When the piece has no header clip, the process stops with a "特效生成完毕" message and never adds the footer or finishes. When the backing music is shorter than the recording, the loop length it computes is badly overshot, so the music left after the recording is wrong. Elapsed times in mm:ss are shifted in time zones whose offset is not a whole hour. Going back to cutting can reuse a part file from an earlier attempt. And a freshly downloaded track gets no initial history entry. Composition should run through to completion and report correct times.

Today, when there is no header piece, the else branch only calls showMessage("特效生成完毕"). So neither the footer step nor composeOK runs, and the user is left with an unfinished composition. The header branch concatenates with FFMpegHelper.concatMp3 and continues through its callback. The header-less path should make the same decision directly: call pianwei() when composeinfo.pianwei is at least 10, otherwise call composeOK(). I want to check that this matches what the header callback does after concatenation, so both paths behave the same.

In the footer computation, the loop does musictime += musictime. That doubles the length on each pass instead of adding one track length. For 60 s of music and a 150 s recording it reaches 240, not 180. That inflates the surplus, and the surplus feeds the under-10-seconds check that decides whether a footer gets cut. I plan to store the original musictime in a tracktime variable and add that on each pass. The loop only runs when musictime < recordtime. If getMediaTime ever returned 0 for the music, both the old and new loop would never end. It is worth checking what getMediaTime returns on failure.

The mm:ss formatter formats a duration as if it were a Date, so the local time zone offset leaks into it. Offsets in whole hours hide the error, but a zone like +5:30 shows the minutes off by 30. Setting the formatter to UTC fixes this without touching each place that uses it. Before opening MusicCutActivity, cutfile1 and cutfile2 are already cleared, but partfile is not. A new cut session could therefore pick up a stale part file, so I reset partfile there too.

After the music download sets composeVoiceUrl, I want an initial history record in the "music_" + muid bucket. It should only be written when getBucket returns null or an empty map, so that reopening a track never overwrites its existing history. The entry is keyed by the current time and holds "初始记录创建," plus the local path. Tests should check three things: the header-less case reaches composeOK or pianwei, the 60/150 case gives 180, and a duration like 90000 ms formats as 01:30 under a non-whole-hour default time zone.